The IPRange class stores its lower-bound address string in a field whose name is misspelled: it reads "form" where "from" is meant. This makes the class harder to read and search, since it sits right beside m_from and m_toStr. Please correct the spelling. Behaviour must stay exactly the same.

IPRange keeps the raw 'from' string in a private final field called m_formStr. It sits next to m_toStr and the numeric m_from and m_to. The constructor assigns it, toString() prints it, and getFrom() returns it. The name is a typo for m_fromStr. It breaks the naming pattern the other three fields follow, and anyone grepping for "fromStr" would miss it. Nothing is functionally wrong.

The fix is a plain rename inside the class, applied to the declaration and all three uses. The field is private, so no other class can reference it, and the public getter getFrom() keeps its name and return value. Callers are unaffected. Output of toString() does not change either, because the literal text "from: " never depended on the field name. A test only needs to confirm that getFrom() and toString() still return the constructor's 'from' argument.